In the MPOS bind listener, the callback parameters are named `arg0`. That name says nothing about whether the value is an error state or a work-key update result, so the error and key-update handling is harder to read and review. Give these parameters meaningful names. Behaviour must not change: the same log output, the same toasts, the same dialog dismissals and the same bind flow.

In `MposBindListener`, `onError` takes a `QPOSService.Error` called `arg0`. It logs it, posts `disconnectRunnable` with a 500 delay, and compares it to `CMD_TIMEOUT` and `DEVICE_BUSY` to decide whether to dismiss the loading dialog and, on `DEVICE_BUSY`, show the busy toast. `onRequestUpdateWorkKeyResult` takes an `UpdateInformationResult`, also called `arg0`, prints its name, and continues to `activity.bindMpos()` only on `UPDATE_SUCCESS`. The name `arg0` gives no hint of which enum a reader is looking at. I'm renaming them to `errorState` and `result`. These names mirror the enum types, and `result` matches how the comment already describes the value. Related classes are getting the same treatment: `success` in `MposBindCallback`, `decrypted` in the response callbacks, and `scene` in `MposDirectPayActivity`.

This is a local rename inside each method body. Every use of the parameter has to change: the log string concatenation, `name()`, and each comparison. If one is missed the code won't compile, so the compiler catches it. Parameter names are not part of the interface contract, so `QPOSServiceListener` and its callers are unaffected. I'll check that no field or local in those methods is already called `errorState` or `result`, since that would shadow it. No new test is needed. The existing behaviour is still worth confirming: a timeout dismisses the dialog, busy shows the toast, and only a successful work-key update triggers `bindMpos`.